Presenters cast their subscriptions to a mix of names for the same disposable handle: Disposable2 in some files, s43 in others. Readers have to work out that these are one concept. All subscription handles should use a single, readable Disposable type so the presenters read consistently.

In this presenter, the consumables fetch in ConsumablesPresenter imports app.core.Disposable2. It casts the result of subscribeWith on the SafeObserver chain to Disposable2 before adding it to disposables. Other presenters like SquadBuilderPresenter, ManagerPricesPresenter, PageHelper and the player graph/evolution presenters use s43 for the same role. The second name is unclear and says nothing. I want every presenter to use app.core.Disposable instead.

Here it is a matter of changing the import and the cast. The fetch URL, schedulers and observer stay as they are. Nothing in the chain itself changes, so behaviour should not change. The sibling files need the same rename, and so does any place that still imports Disposable2 or s43. The disposables container probably needs a look too, to make sure it accepts the Disposable type. Compiling the project is the main check. A quick check that clearing disposables still cancels the consumables request would pin down that the rename did not break cancellation.